In the chat screen, every time a ticket update arrives with a status of ordinal 3, a new countdown to the ticket's stop time is started, but the earlier countdown keeps running. Duplicate timers then push time-left updates together. Only one countdown should be active at a time.

Right now, whenever the combined ticket and call-state emission carries a ticket whose status ordinal is 3, the handler subscribes to timerAction.execute with DeadlineArgs built from ticket.dateStop. It then simply overwrites the timerSubscription field. The old subscription is never disposed, so it keeps ticking on the main thread into TimeLeftConsumer. Repeated emissions, such as status refreshes or call-state changes, stack up live countdowns. Some of them may be counting toward an out-of-date stop time.

The smallest fix is to dispose the existing timerSubscription, if it is non-null, right before assigning the new one. This keeps the current structure. A switchMap over the stream would also work, but it means reshaping the pipeline. The null check is needed for the first qualifying emission. Disposing an already disposed subscription is harmless. When the status moves away from ordinal 3, the last countdown still runs; this change does not touch that. The comment above the branch needs updating too. A test should emit two qualifying tickets and check that the first subscription is disposed and only the second keeps sending time-left updates.